The view binding classes look up child views through `R.ViewIds` and a helper called `ViewBindings.a`. Those names are unclear and do not match the standard Android resource class or the ViewBinding library API. Bindings should use the standard resource ids and lookup helper, so the code reads and builds like normal ViewBinding code.

Right now each binding's `bind` method sets `id` from `R.ViewIds`, calls `ViewBindings.a` with the id and `rootView`, and breaks out of the `missingId` block when the result is null. The ids should come from `R.id`. The lookup should be `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the id second. The work is mostly renaming, but the argument order flips, so every call needs attention. Swapping only the method name would pass the int where the view belongs. In this file, the explicit casts to ProgressBar, Button and EditText stay as they are.

The same rewrite applies to the other binding classes. In at least one of them, the `import ...R.ViewIds` line has to be replaced, or the build will still reference the old nested class. The `missingId` structure and the `ConstraintLayout` cast of the root stay the same. A test should inflate this layout and check that `loading`, `login`, `password` and `username` all resolve. It should also check that a layout missing one of them fails with that view's id.